The order-filling screen posts skill reservations to a fixed, hard-coded host. So does much of the app. That means requests cannot follow a configured or switched backend, for example for testing or after a server move. Reservation requests should go to whatever base host the app is currently configured to use.

When the user submits an order, FillOrderActivity builds a params map with the remark and other fields. It then starts a PostRequestThread whose URL is a literal string with a fixed scheme, host and path. The result comes back through messageHandler. Nothing sits between that literal and the network call, so the host cannot change at runtime. The same pattern repeats across the expert screens and others, and each of them carries its own literal host.

I'll keep the full literal and pass it through the shared BaseUrlResolver.rehost in the netNew package. I won't cut each call down to a path plus a base-URL constant. Keeping the full string keeps the endpoint readable, keeps the edit tiny across many files, and leaves one place to decide the host. The literals currently use several different hosts. How rehost maps each of them, and whether it keeps the path, still needs a look. A test should check that the reservation URL keeps its path and gets the configured host.